The unit-metadata save entry point in ResourcesManager has a misleading name, insertOrInsertUnitMetadata, and its flag is called metadataUnlocked even though callers pass whether the metadata is new. Anyone reading the fragment code or the manager can easily misread what the call does. The method should be named insertOrUpdateUnitMetadata, with a flag that says it marks new metadata. The nearby code for channel status and preview links also uses needless casts and boxing that hide the real types. This is a readability fix only. Behaviour must stay the same.

Today the save path is insertOrInsertUnitMetadata(unitMetadata, metadataUnlocked). It passes its arguments straight to mRestAPI.insertOrUpdateUnitMetadata. UnitMetadataFragment calls it with a local named newMetadata, so the flag really means "this is new metadata", not "unlocked". I'll rename the method to insertOrUpdateUnitMetadata, to match the RestAPI method it forwards to, and rename the parameter to isNewMetadata. The fragment's call site has to change with it. I should search for any other callers of the old name, and confirm that RestAPI really reads that argument as a new-versus-existing flag.

Two other spots in ResourcesManager read poorly. onUpdateChannelFromWebSocket wraps mUnit.updateChannelStateFor(...) in Boolean.valueOf. That only works cleanly if the method already returns a boolean, so the wrapper is just box-then-unbox. I'll drop it, after checking the return type is boolean or Boolean and not a String that Boolean.valueOf would parse. In the preview-URL handler, each lookup is cast to a raw HashMap and the "http" value to String. Dropping those casts needs getPreviewUrls() on Unit to be declared as a typed map of string-keyed maps of strings. If Unit still declares it raw, that declaration has to be tightened too, or this won't compile.

None of this should change runtime behaviour. The preview lookups still call get("primary") and get("secondary") and dereference the result without a null check, exactly as now. The channel branch still fires onChannelListDataChanged and onUnitDetailsDataChanged only when the update reports a change. A test should pin down three things. First, the two notifications fire only when updateChannelStateFor returns true. Second, verifyPreviewLink is called for "primary" and "secondary" exactly when their "http" entry is non-null, with that URL string. Third, the fragment's save forwards its newMetadata flag unchanged through to RestAPI.